Several Robolectric test classes (FileListTest, HomeTest, RubbishCleanTest, WchatCleanTest) each define their own private helper that creates a file of a given size under a directory. The helper is copied almost word for word across these classes. The only differences are whether it returns the file and whether it takes a root directory. Each copy brings its own IOException and RandomAccessFile imports. I want one shared way for tests to make sized fixture files, so that all these test classes build their fixtures the same way and a fix only has to be made once. Test behaviour must not change.

Each of these test classes sets up the fake storage with a small private method. It builds a File from a base directory and a relative name, and calls mkdirs on the parent. It then opens a RandomAccessFile in "rw" mode and calls setLength with the requested size. FileListTest and RubbishCleanTest have `file(String, long)` rooted at their `sdcard` field, and it returns the File. HomeTest has the same method but returns void. WchatCleanTest has a static `file(File, String, long)` that takes the root explicitly, because it writes under the WeChat and QQ paths returned by `fresh(...)` and not directly under sdcard.

The problem is duplication rather than a bug. Four copies of the same fixture logic can drift apart, and HomeTest's already has: it returns void while the others return the File. Every class also carries the same two imports only to support the copy. The sizes in use range from 0 bytes up to 60L << 20. They include the 50L << 20 boundary pair in FileListTest, so any fix to how these sparse files are created ought to apply everywhere at once.

I plan to give AppHost a single static `file(File dir, String name, long size)` that returns the File. AppHost already acts as the shared harness these tests use to drive the app, so it is the natural home. I am taking the explicit-root signature from WchatCleanTest, not the sdcard-bound version. The WeChat tests need arbitrary roots, and the sdcard callers can simply pass `sdcard`. Returning the File covers every caller: the assignment sites in FileListTest, RubbishCleanTest and WchatCleanTest keep working, and HomeTest just ignores the result. I could instead have kept a thin private `file(name, size)` in each class that delegates. That would leave four stubs to maintain, so I will change the call sites to `AppHost.file(sdcard, ...)` directly. The body stays the same as the current copies, so the sizes and the sparse setLength behaviour are unchanged.

There are a few edge cases. Names containing nested directories, such as "DCIM/.trash/old.jpg" or "Android/data/com.example.game/code_cache/img/b.jpg", depend on mkdirs on the parent, and the shared helper keeps that. Zero-length files like "Documents/empty.txt" still get created, because opening in "rw" mode creates the file. The loop in RubbishCleanTest that makes 120 cache files calls the helper each time, and that is fine. The helper throws IOException, and every calling test method already declares `throws Exception`.

Besides the call sites, I need to delete the four private or static helpers and drop the now-unused IOException and RandomAccessFile imports from each test class. `java.io.File` stays, since the tests still hold File references. AppHost itself has to gain those imports. Other test classes may have their own copy of this helper, which should probably be checked, but nothing requires folding them in now.

No new test is needed for the helper itself. The existing tests pin down its behaviour: the expected sizes ("3.00", " KB" in RubbishCleanTest), the 50 MB boundary listings in FileListTest, and the card counts in HomeTest all depend on files having exactly the requested length and path. If those assertions still pass after the change, the shared helper behaves the same as the copies it replaces.